When a customer confirms their cart and picks delivery, the contact details popup does not close. It stays on screen on top of the rest of the flow. The handler should close that popup so the customer can move on.

The click handler in CartActivity that ends by firing `new InsertCart().execute(url_insertcart)` then calls `pwindo.dismiss()`. `pwindo` is probably a different popup from the one the customer is using here. So the window this handler serves, which I take to be `pconfirmwindo` (the contact details popup), is never closed. The fix is to dismiss `pconfirmwindo` in that spot.

I could dismiss both windows, but that might close `pwindo` while other parts of the flow still expect it. It also hides which window the handler really owns. I still need to check how `pconfirmwindo` is created, to be sure it is the right reference at that point.

In CartTest, the booking-closed test clicks confirm, then `btn_delivery`, then selects slot 2 on `deliveryslot`. Right after that it should assert with `assertFalse` that `popup().isShown()` is false, so the contact details popup is shown to be gone. The rest of the test stays as it is: `host.settle()`, clicking `btn_confirm`, and expecting the "BOOKING CLOSED for this service try later" toast.